Tapping links in list rows and HtmlView content does not route through UrlRouter, because those callers expect a different callback type than Kotlin's Function1. The router needs to be usable by them as is. Links to the featured section page should also open the "faculties" tab.

UrlRouter only implements Function1, but the app's list rows and HtmlView links take an E2.c_2 and call its f method. So the router can't be handed to them directly. I'll have it also implement E2.c_2, with f delegating straight to invoke. That keeps a single routing body and avoids a wrapper object at each call site. The sibling callbacks get the same bridge: NavigationHandler, ActionHandler and AppNavGraph take E2.c_2, NavigateUpAction and NavigationItemAction take E2.a_2, and ShareHandler takes E2.e_2. Otherwise some callers would still hand over a type they can't use.

Separately, the id check that maps a page to the "faculties" tab reads feedIndex.facultiesPage. I'm switching it to feedIndex.featuredSection. The local name facultiesPage and the null check stay as they are. A test should confirm two things. First, calling f on a UrlRouter returns the same result as invoke. Second, a URL whose id matches featuredSection resolves to Tab2("faculties"), while the news-page match still resolves to Tab2("news").